The pooled-object code in Battle uses head, tail and free-list fields whose names don't match their roles. In Projectile, the explosion list's tail is stored in a field called freeShot. Similar mix-ups affect missiles, particles and coins. This makes the linked-list logic hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

In Projectile, the release path unlinks a node from the active explosion list. That list starts at explosionHead, and its tail lives in battle.freeShot. The acquire path appends at that same tail, so the list stays in spawn order. The name freeShot suggests a free-list head for shots, yet it is really the explosion tail. Even the Javadoc has to spell out that freeShot is the tail. The actual free list is freeExplosion, linked only through nextIndex.

I'm renaming the field to explosionTail in Battle and in every use here, including the comment. I'm doing a rename only, not a restructure, because the list logic itself looks right. The same pass covers the missile fields (freeMissile, missileTail), particleTail and the coin fields (freeCoin, coinTail), so Battle's fields read consistently. The initialisation in Battle must set explosionTail to -1. The reuse of names makes this risky: freeCoin now means the coin free-list head, and freeMissile moves from particles to missiles. I need to check every stale reference to the old names. A test should spawn and release explosions in mixed order. It should then confirm that head and tail stay consistent, that spawn order is preserved, and that an empty pool still drops requests.